When a user changes their shop name or their nickname in the settings screens, the change shows for the rest of that session. But after the app's process is restarted and the kept login is restored, the old names come back, as if the edits never happened. After a restart with the kept login, the main screen and the store settings screen should show the names the user last saved. Users should not see their edits silently undone just because Android killed and relaunched the app.

AppRuntime writes the kept login to preferences (KEY_ACCOUNT and KEY_STORE) only at the moment the session is set up, alongside setting restored, user and shop. After that, edits made through EditActivity from StoreSettingActivity or UserSettingActivity probably change only the in-memory account and store. Nothing writes them back. A fresh process then restores the snapshot taken at login, and that is why the old names come back.

One fix is to persist at every place that saves a name, but those places are spread across screens and a new setting could easily be missed. Instead I'll pull the existing serialization into AppRuntime.keep(), which writes the current user.getAccount() and shop with the same property filter. I'll call it from MainActivity.onResume, since every settings screen returns to main. keep() has to do nothing when isLogin() is false. Otherwise a resume after logout could write a session back into preferences that logout has just cleared. The login path should call keep() too, so there is one way to write the kept login.

The flow needs an end-to-end test in MainScreenTest. It logs in to main and pauses it. It then renames the shop through the shop_name_rl row and the nickname through the rl_nickname row. Each rename opens EditActivity via the result intent, types into ed_content, taps action_edit_button, and waits for the editor to finish. Then the test resumes main. To simulate a new process, it resets AppRuntime's static user, shop and restored fields by reflection, leaving only the preferences. It starts SplashActivity and follows its next started activity into main. The test should assert that main's shop_name_label reads the new nickname "丽丽" and that a fresh StoreSettingActivity's shop_name_label reads "丽丽美甲". Both values must survive, not just one of them.

Separately, logout should also clear the tips' state for the Order, Notice and Message tags, both in memory and in their shared preferences. Otherwise the next account sees the previous account's tip state. NoticeTest will cover that with a sequence of logins across three accounts.